The debit-spreading set-amount logic, like several other screen logic classes, takes its lifecycle owner as an opaque type `e` from an unclear package. Callers cannot see what they should pass. It should accept a standard AndroidX `LifecycleOwner` so the contract is clear and uniform across screens.

Right now CALDebitSpreadingSetAmountLogic stores its lifecycleOwner field as `e`, imported from test.hcesdk.mpay.w0. Its constructor takes that same type. What `e` really is stays unclear, and a reader cannot tell that it is just a lifecycle owner used for observing view model results. The same pattern repeats in the join-digital steps, the kids logic classes, the ELAL points logic, the voucher logic classes and the debit-spreading activity logic. So I want one consistent type everywhere, not a fix in a single file.

I'll swap the import for androidx.lifecycle.LifecycleOwner and retype the field and constructor parameter. The body and the other fields (minAmount, amountMultiple and the rest) stay as they are. Callers that pass an activity or fragment should still compile, but the places that build these logic objects, and anything that hands `e` to observe calls, need a look. A test should build the logic with a plain LifecycleOwner and check that the amount field still fills from the eligibility limits.